The stopwatch code in the memorize-cards activity, and in several level and game activities, keeps the leftover milliseconds in a field called `millisecooteinds`. The misspelling also shows up in comments. It makes the timer logic harder to read and harder to search for. Each of these activities should use a correctly spelled name, with no change to how time is measured or stored.

In this activity the runnable splits `updatedTime` into `mins`, `secs` and a remainder held in `millisecooteinds`, taken as `updatedTime % 1000`. The round-saving code later rebuilds `timeFroga` from those three fields, so 1 min, 15 s and 250 ms give 75.25. The field name is an unclear misspelling of "milliseconds", and it is copied into the other activities that share this stopwatch pattern. I rename the field to `milliseconds` in its declaration, its assignment, the `timeFroga` expression and the example comment. It is a plain rename, so behaviour stays the same.

I am keeping it to a rename rather than pulling the timer into a shared helper, because each activity declares its own fields and does its own formatting. The other activities get the same rename so the name is consistent. I still need to confirm that no file keeps a reference to the old name, and that nothing in the activity already declares a `milliseconds` field that would clash with the new one. The project compiling is the main check. A test could still pin `timeFroga` to 75.25 for 75250 ms.